Two problems show up in the controller that caches per-account AldeRio info. First, when the app gets account id 0 (logged out), it clears the in-memory list but keeps the old account id. If the same user then logs back in, the stale id matches, the saved file is never reread, and the user sees an empty list. Second, several member lookup and update helpers crash with a null pointer error when an info entry has no member list, which can happen with data loaded from file or from the network. Both should behave sensibly instead.

In initForAccount, account 0 makes a fresh empty infoList and leaves cachedAccountId alone. The doc comment says this is intentional, but it causes a bug. A later call with the previous real account id sees cachedAccountId equal to accountId and takes the same-account path, which keeps the list in memory. That list is now the empty one created at logout. The fix is to set cachedAccountId to 0 in the account-0 branch. Then the next real account always differs and reloads its file. The doc comment has to say that account 0 resets the cached id. Zero works as a sentinel here only if no real account uses id 0, and the early branch already treats 0 as "no account". Another option is to reload on every call, but that would drop the same-account reuse the method is built around.

The member helpers all loop over info.getMemberList().size() with no null check. That covers both lookups that scan getInfoList() by infoId, updateMemberNicknameIn, findMemberIn, the cache-check step of fetchMember, and getMemberNicknameIn. A null member list on an AldeRioInfo probably comes from deserialization when the field is absent. I'd rather guard at each loop than force a non-null list in AldeRioInfo, because I'm not sure every construction path, such as JSON libraries that skip constructors, would keep a default value.

Each guard should match what its method already does when nothing is found. In the two infoList scans, the null case uses continue, so the outer loop moves on to later entries. Duplicate ids would still be checked, and the method ends however it already does when no member matches. updateMemberNicknameIn just returns. findMemberIn already returns null when info is null, so a null list returns null too. getMemberNicknameIn returns null, which probably matches its not-found path, though I should check that callers already handle a null nickname. In fetchMember, a null list counts as a cache miss and falls through to the network fetch instead of failing. getMemberNicknameIn and updateMemberNicknameIn still assume info itself is non-null, and I'm keeping that as it is.

Tests should cover the login sequence: a real account, then 0, then the same account again. The last step must reread the persisted file rather than return an empty list. Switching between two real accounts should still load each one's file. For members, build an AldeRioInfo with a null member list. Each helper should return its not-found result without throwing, and fetchMember should reach its remote-fetch callback.